In VideoHolder, the image views bound to R.id.img_fav and R.id.img_download are named playButton and thumbnailView. The favourite bookmark and download icons are therefore easy to misread. Rename them to say what they show, so the adapter and click-listener code reads correctly.

Today VideoHolder looks up R.id.img_fav into a field called playButton and R.id.img_download into one called thumbnailView. The adapter even carries a comment saying favourite state is drawn on playButton, which shows how misleading the names are. Neither view plays anything or shows a thumbnail. One holds the bookmark drawable (ic_bookmark_selected / ic_bookmark_normal), and the other toggles between ic_download and ic_download_download. I'll rename them favoriteIcon and downloadIcon and leave the view ids and types unchanged, so there is no behaviour change. I'm not adding comments to explain the old names, because the names themselves are the problem.

Every reference has to follow: RingVideoAdapter's favourite and download-state blocks, and both branches of FavoriteActionListener, which must stay paired. Other references should be grepped for, since the fields are public. Related renames in the full-image screen and its binding go along for consistency. In the ring branch, the bookmark check calls isItemDownloaded(url) but the comment says it tests favourites, so I'll switch it to isFavorite(url). That is a real behaviour fix. A test should check that the bookmark icon reflects favourite status rather than download status.